The forgot-password screen refers to members that don't resolve: an unclear `X` on the binding, a `b(...)` call on the pager, an `m(2)` lookup on the pager adapter, and a back-image field. It probably doesn't build. The screen should inflate its root view, wire the back arrow, listen for page changes and reach the third page's fragment through real, readable calls, so the password-reset flow works again.

Right now `ForgotPasswordActivity` inflates `activity_forget_password` and passes `binding.X` to `setContentView`. It puts a `ClickActionListener` with code 3 on `binding.backImage` and registers `PageChangeListener` through `binding.pager.b(...)`. When the back action runs on page 2, it fetches the `PasswordSetFragment` with `pagerAdapter.m(2)`. None of these names reads as a real member. The fragment classes of this flow have the same `binding.X` problem in their `onCreateView`. I'll use `getRoot()`, the `ivBack` binding field and `addOnPageChangeListener`. I still need to check that the layout's back view id really yields `ivBack`.

For the adapter, `FragmentListPagerAdapter.getItem` already returns `fragments.get(position)`. However, `getItem` is the hook the pager calls to build pages. So I'm adding a plain `getFragment(int)` accessor that returns the same list entry, and the activity calls that, which makes the intent clear. The cast to `PasswordSetFragment` still holds only while the third list entry is that fragment, as the existing comment says. Testing should cover several things. The screen should build and show its content. Tapping the back arrow should dispatch code 3. Swiping pages should reach `PageChangeListener`. Pressing back on page 2 should open the cancel dialog, and the first branch should still call `finish()`.